The resonance audio processor tests are fragile because of how the shared stereo float input format is created. It is built once, when the test class is first loaded, and that can happen outside the per-test environment the Robolectric runner sets up. If building it fails there, the whole class fails before any test runs, and the message says little about the real cause. The head-turn test should also be allowed to propagate checked exceptions instead of wrapping them. Every test in the class should build its format inside the normal test setup and run reliably.

Right now the test class holds a private static final STEREO_FLOAT, an AudioProcessor.AudioFormat of 48000 Hz, 2 channels and encoding 4. It is created in the class's static initializer. All three tests pass it to MyResonanceAudioProcessor.configure. Two of them expect AudioFormat.NOT_SET back, one when the resonance switch is off and one after a sleep loop. The head-turn test configures, flushes, and then checks that processor.handle matches HeadTracker.instance.nativeId.

The trouble is when that static runs. The test class may be loaded and initialized by the runner before the Robolectric sandbox exists, for example while tests are being discovered. The AudioFormat constructor probably runs library code that touches Android framework classes. Outside the sandbox that can throw, and the class then fails to initialize. It is also a class-level value shared across sandboxes, which is not what I want. I still need to check exactly what the constructor pulls in, but removing the static is the simplest way to be sure. I'll make it a private final instance field, renamed stereoFloat now that it is no longer a constant. JUnit creates a fresh instance of the test class for each test, and Robolectric does that inside the sandbox, so the format is built there. Creating a new format in each test method would also work, but it repeats the same arguments three times for no gain.

All three configure calls have to use the new field. The head-turn test also gets a throws Exception clause, probably because its body, beyond the part I'm editing, calls something that throws a checked exception. Declaring it is cleaner than catching it. No assertions change, so the tests should keep checking what they check now: the processor is inactive and returns NOT_SET when disabled, and the head tracker's native id matches the processor handle when head tracking is on.